The storage-permission check before saving a compressed image relies on a project-local compat helper instead of the standard AndroidX API. We want the check to use the library's standard permission call, so the custom compat class can be dropped and the code is easier to maintain.

Right now saveCompressedImage asks SelfPermissions.check whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls requestStoragePermission with the rationale string. If it is granted and compressedFile is set, it goes on to save. The only reason the compat import exists in this file is that one check. AndroidX already provides ContextCompat.checkSelfPermission, which takes the same context and permission and returns the same PackageManager constants. So I can swap the call directly without touching the comparison, the rationale path or the save branch. I'll add the androidx.core.content.ContextCompat import next to FileProvider and remove the compat one.

Other callers of SelfPermissions probably exist elsewhere and need the same swap before the class can be deleted. I still need to check those. A test should confirm two things: when the permission is denied, the rationale request still fires, and when it is granted with a non-null compressedFile, the save path still runs.